The booking screen's title bar has no test coverage. The test class already covers booking outcomes such as schedule-conflict failures, but nothing checks that the header reads "约课", that both right-side icons are visible, that the first icon opens the booking rules web page titled "约课规则", or that the second icon brings up the call dialog. A regression in any of these would go unnoticed. I want a Robolectric test that pins down this header behaviour.

The booking tests open AppointmentClassActivity through an openBooking helper and check outcomes such as the conflict dialog, whose failed_desTv text must read "与自己的课表安排冲突". Nothing in the class touches the header. The activity holds a YxTitleBar1b with id afdTitleBar in the appointment module's R. Its two right-hand icons open the rules page and the call dialog. All of this is untested, so I am adding one test that walks through the whole header instead of splitting it into several small ones.

The test first finds the bar and checks three things: getTitleView shows "约课", and getRightFirstIconView and getRightSecondeIconView are both VISIBLE. The odd spelling "Seconde" is the bar's own accessor name, so I keep it. Clicking the first icon should start a web activity. I read the next started activity from the activity shadow and compare its WebViewLauncher.TITLE_EXTRA to "约课规则". Using that constant avoids hardcoding the extra key, though I still need to confirm the launcher really puts the title under that key. I idle the main looper after each click in case the handler posts its work.

The dialog check needs care. ShadowDialog.getLatestDialog may already return an earlier dialog from openBooking or setup, so a plain non-null check could pass by accident. Instead I capture the latest dialog before clicking the second icon. Afterwards I assert with assertNotSame that a different dialog is now the latest, and that it is showing. That needs new imports for assertNotSame, WebViewLauncher and YxTitleBar1b. The test does not pin down the dialog's content, only that a new one appears.